The DI factory classes in the app module use opaque names, d9.c_2 for the factory interface and d9.f_2.e for the null check. This makes the generated-style code hard to read and maintain. They should use the standard Dagger factory interface and precondition helper, so the wiring reads as ordinary Dagger code.

DataManagerFactory implements d9.c_2<DataManager>. Its static proxyProvideDataManager wraps the module's provideDataManager result in d9.f_2.e. From how it is used, that call probably acts as a non-null check that returns its argument. Neither name tells a reader what it means. The same pattern appears in the sibling factories: DatabaseNameFactory, PreferenceNameFactory, ContextFactory, DatabaseFactory, DbHelperFactory, PreferencesHelperFactory, AppPreferencesFactory and VisitorLocalDataSourceFactory. I'm moving all of them together so no factory is left on the old type. Any other code that still references d9.c_2 or d9.f_2 needs a look before those can go.

I'm using fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull here, which avoids touching this file's imports. The behaviour stays the same: provideDataManager is passed through, and a null result should still throw instead of being returned. A test should confirm that the factory yields the module's instance and fails on null, assuming the old helper also threw on null, which I still need to check.